There are two separate places that hold the engine bridge. MainActivity's install only fills the ServiceLocator one, so code that reads the bridge from AppUtil can find it unset even after startup. There must be one holder, so that every lookup returns the same bridge once it is installed. Asking for it before startup should still fail with the clear "The bridge to the engine is not started" error.

Two smaller gaps also need filling. Callers of the engine's script entries (packInfos, checksumAlgorithms, …) have no vararg-style way to make the call. The categories UI needs a drawable for each category's icon name, with the generic file icon as the fallback.

Today ServiceLocator keeps its own private `current`, and install() writes only that field. AppUtil has a separate lateinit `bridge`. Lambdas such as the identity preset save and BridgeCallJob read through AppUtil.getBridge(). Nothing in ServiceLocator ties the two together, so those callers probably hit an uninitialized lateinit even though the bridge was installed. I'll remove `current` and make AppUtil.bridge the single holder: install() assigns it and getBridge() reads it back. I considered keeping both fields and writing to each, but that leaves two sources of truth that can drift again.

The catch is the unset case. Reading an uninitialized lateinit throws UninitializedPropertyAccessException, not the IllegalStateException with "The bridge to the engine is not started" that ServiceLocator.getBridge() throws now. So AppUtil needs a small isBridgeInstalled() check based on isInitialized, and getBridge() tests it first to keep its existing error. bridge() already delegates to getBridge(), so it follows along.

While I'm in this file I'll also add the two helpers. invokeScript(name, vararg args) just forwards the array to call(), like callBridge does. iconRes(icon) builds "ic_" + icon and resolves it through getIdentifier against the current application's package. A null or empty name skips the lookup, and an id of 0 means no drawable by that name; both cases fall back to R.drawable.ic_file. The context comes from ActivityThread.currentApplication(), so callers don't have to pass one in.

Tests should check these points:
- After install, ServiceLocator.getBridge() and AppUtil.bridge return the same instance.
- Before install, getBridge() throws IllegalStateException with the exact message.
- iconRes returns ic_file for null, empty and unknown names, and the matching drawable for a known one.
- invokeScript passes its arguments through to call unchanged.